When a user enables D_Port on an HBA port, the request goes through, but the port's details in the GUI stay stale. They still show the old state until a manual refresh. After enabling D_Port, the displayed port information should update on its own.

Right now, DPortEnableAction takes a request ID and runs some checks. It then calls facadeDiag.dPortEnable with the port's WWN and status inside a try block. Any exception is reported in a JOptionPane error dialog. Nothing reloads the port afterward, so the PortTreeNode keeps its old PortVO and the view goes out of date. The fix is to start a refresh of that port's data once the enable call returns without error. RefreshPortTask in the port package takes the PortVO and a boolean, so I use it with false. That is probably a flag such as "user-initiated"; I still need to check what it means. I call execute() so the refresh runs asynchronously and doesn't block the UI.

The refresh goes after dPortEnable inside the same try. That way it only runs on success, and a failed enable still shows the existing error dialog with no pointless refresh. A test should confirm two things: a successful enable triggers exactly one refresh of that port, and a thrown exception triggers none.